The badge drawable and the rounded alert dialog read their styled attributes through opaque, numbered attribute sets and positions, so it is hard to tell which value (text colour, padding, insets, background tint) comes from where. They need readable, Material-style attribute names so the code can be followed and checked.

Today ResourceIds offers only numbered tables such as attrSet77 and attrSet31, each paired with numbered attrSetNNIndexN position constants. Code that styles the badge, and probably the rounded dialog builder, passes these straight to obtainStyledAttributes and reads by opaque index. While I move the badge onto Material's own names (ThemeEnforcement, MaterialColors, the edge treatments, the text helper's getTextPaint and onTextSizeChange), the leftover numbered reads are the last unreadable part.

I add named aliases instead of new arrays. Badge points at the same attrSet77 reference, and Badge_textAppearance through Badge_adjustShape map to its positions 0 to 8. dialogAttrs, dialogInsetBottom/End/Start/Top and dialogBackgroundTint map to attrSet31's positions 0 to 4. Sharing the arrays keeps each index tied to the array TypedArray actually resolves against. The risk is mislabelling: the positions follow the array's sorted ids, so I still need to confirm each name matches the attribute at its position. A test should show the badge grows with its text and draws background, fill and text colours, and that the dialog's inset background pads its left side by the dialogInsetStart dimension.